On the moving detail screen, an embedded video keeps playing after the user leaves the app or switches to another screen. It does not pause and resume with the screen, and the player is not released when the screen closes. The video should follow the screen's lifecycle so it does not keep playing audio or holding resources.

MovingActivity holds a StandardGSYVideoPlayer in ll_shipin and sets it up through bindView from onCreate. The activity does not override onPause, onResume or onDestroy, so nothing tells the player about lifecycle changes. Playback continues in the background, and the shared GSYVideoManager state stays alive after the activity is finished. The fix is to call ll_shipin.onVideoPause in onPause and ll_shipin.onVideoResume in onResume. In onDestroy I call GSYVideoManager.releaseAllVideos. I use the manager-wide release rather than a per-view release because the library keeps one global player, and that player has to be torn down.

There is one edge case. ll_shipin has to be bound before onResume runs. That holds because bindView runs in onCreate, but I should confirm that ll_shipin is assigned on every path, including when no video is present. Otherwise the call in onPause or onResume could throw a null pointer exception. Fullscreen handling through onBackPressed may also need a look.

A test should check three things: leaving the app pauses playback, coming back resumes it, and finishing the activity releases the player.